Each crawler job's seed URL list gives its tag as a bare numeric string such as "1", "11" or "17". These magic numbers say nothing about which category they mean, and they are easy to mistype or let drift across jobs. Seed tags should be stated by readable category name, with the same tag values as today.

In the Aljazeera job, urls() returns one seed row. The first column is the news-stream URL and the second is the tag id "1". Other jobs follow the same pattern: "1" for the Arabic news sites, "3" for CNBC Arabia, "11" for science sites, "17" for the Saudi and Gulf feeds, and so on. The only thing tying a number to a category is memory; the one stray comment, in AawsatCom, only says the second column is the tag id. I want every job to refer to the tag through the TagType enum in com.evvolix.crawler.webmagic, with arab.getTag() here. I am keeping the String[][] shape as it is, so AbstractWebmagicJop and whatever reads the second column probably need no change.

The risk is a constant whose getTag() returns something other than the literal it replaces. I need to check that arab gives "1", science "11", saudi "17", economic "3", egypt "5", it "6", game "12", travel "14", food "15" and health "16". A small test should pin each constant's tag string to those values. It should also assert that the seed rows for a job like this one keep their exact tag value.